The line chart screen no longer builds against the current chart view and Rx helpers. The chart view is now Kotlin. Its knot series array, which the activity writes into, was private, and the Java-style getter and setter calls the activity makes no longer line up with what the view offers. The observable setup also uses an unclear factory call and an older lifecycle-binding form. The screen should compile again and behave exactly as before: load chart data off the main thread, fill the right series and axis for each chart type, and stop updating views once the activity stops.

Today `loadChartData` builds its observable with `Observable.b<Void>`, a call whose name is unclear and is not the usual RxJava factory. The lambda calls `chartDataManager.load()` and returns null. The observable goes through a two-argument `bindUntilEvent(ActivityLifeCycleEvent.STOP, observable)`, runs on `Schedulers.io()` and is observed on the main thread. The success callback then drives `binding.lineChart` through Java-style calls: `setMiscarriage`, `setChartType`, `getKnotSeries()[0] = ...`, `setYAxisValue`, `setOnDateIndexChanged { ... }` and finally `setCurrentDate`. Errors are only printed.

These calls stopped matching because `LineChartView` is a Kotlin class now. Its `knotSeries` is a `private val`, so nothing outside the view can reach it at all. The other values read like plain Kotlin properties, so property syntax is the natural way to use them: `miscarriage`, `chartType`, `yAxisValue`, `onDateIndexChanged` as a function-typed property, and `currentDate`. I will make `knotSeries` public and keep it a `val`. The activity only assigns into slots 0 and 1, and never swaps the array itself. I prefer this to adding a setter per series index: the blood pressure case keeps its meaning, with diastolic in slot 0 and systolic in slot 1, and the other chart types change almost nothing.

For the observable I will use `fromCallable<Void?>`. It runs the load lazily on the subscribing thread, which is what the comment about reading series "after the completed load" relies on. The type has to be `Void?` because the Kotlin lambda returns null. For lifecycle binding I will switch to `observable.compose(bindUntilEvent<Void?>(ActivityLifeCycleEvent.STOP))`, the transformer form that the settings screen is moving to for account deletion. That keeps one binding style across activities. I still need to check in the base activity that the two-argument overload is really gone and that the transformer signature matches.

The load call becomes `chartDataManager.loadFromDailyData()`. I have to confirm that it fills every series this screen reads. That covers weights, waters, alcohols, smokes, sleep, baby weights, fundal heights, med weights, heart rates, baby heart rates, and the systolic and diastolic pair. If it misses one, that chart would show stale or empty data without any error. Emitting null from `fromCallable` is fine only if the Rx version in use accepts null emissions. The `Void?` type and the `_ ->` subscriber suggest it does, but that needs a look. If it does not, every load would go to the error branch and just print a stack trace, leaving the chart as it was.

Everything else should stay as it is. `currentDate` is still set last, after the series and axis, so the first highlighted day uses the new data. The alcohol branch still sets `chartType = 10` itself. `thresholdAboveTwo` still drops days at 2 or below for water, alcohol and smoking. Sleep is still converted to hours. Each branch still calls `postInvalidateOnAnimation` after replacing a series. The blood pressure callback still skips an index of 0 and refreshes both labels for either non-zero index. Only the way these values are reached changes. In the `SettingsActivity` deletion flow the same clean-up happens in parallel: `compose`, `subscribe` and the renamed success and failure hooks.

A test should check that, for a given chart type, `knotSeries[0]` ends up holding the expected knots after loading and `yAxisValue` equals `LineChartHelper.computeAxisMax` for them. For blood pressure it should check that both slots are filled and that the axis covers the higher curve. It should check that `currentDate` is set, and that an `onDateIndexChanged` call with a non-zero index updates the matching label. A lifecycle test should confirm that a load still running when STOP arrives does not touch the chart afterwards.